The activity component still builds its view-model key set with Guava's immutable map builder and hands it to Dagger/Hilt internal classes: a lazy class-key map and a generated internal factory-factory. It also overrides Hilt-named hooks. The app's own DI layer should do this without those library internals, using the project's own map and factory types, while keeping the same behaviour. The same fourteen keys, in the same order, should back the activity and fragment view-model factory, and the fragment scope should still link back to this activity component.

Right now getHiltInternalFactoryFactory builds an ImmutableMap of fourteen string keys, every value Boolean.TRUE, through ImmutableMap.builderWithExpectedSize(14). It wraps that map with LazyClassKeyMap.of and passes it, together with a new AppScopeFactory built from appModule and serviceModule, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder returns a ComponentScope built from appModule, serviceModule and selfReference. Only the key set matters, and it has to equal the keys that ViewModelComponent registers for its providers.

What needs to change is the dependency surface, not the data. The base classes are moving to the project's own collection, provider and lifecycle-factory types, and their abstract hooks get new names. So this override has to follow them. It builds the map with the in-project builder sized to 14, wraps it in the in-project map wrapper, and constructs the factory directly instead of going through a generated static factory method. Before building, I call the existing requireNonNegative check on the expected size, as the view-model component now does. This keeps the two components symmetric. I am not adding a second source of truth for the keys: the fourteen put calls stay where they are and in the same order, and only the surrounding comments change to name the renamed methods.

Other parts depend on the renames. ViewModelComponent's provider-map method is renamed at the same time, and its comments point back here, so both comments must name each other's new method names. FragmentInjector delegates to this method and has to call it under its new name. The base class declarations need the renamed abstract methods, and every other override of the fragment-scope hook probably needs a look as well. The old wrapper turned string keys into class keys on demand. Whether the new wrapper does the same lookup by class name still needs checking, because the view-model factory probably relies on it.

A test should build this component and check that the returned factory's key set equals the key set of ViewModelComponent's provider map: same fourteen keys, same order. It should also check that the factory's scope factory uses the component's own appModule and serviceModule, and that the component-scope hook returns a scope whose back-reference is this same instance.